Without Play Services, push registration callbacks misbehave in two ways. First, a registration broadcast that carries an "error" extra is not reported to the page as a failure. Unregistering also yields an empty registration id, and that empty id should not look like a success. Second, a registration that arrives when no page is open crashes, because it logs through a client logger and touches a WebView that do not exist. In that case the wake lock still has to be released. Errors should reach sap.Push.RegisterFailed, and pageless deliveries should be quiet.

Today PushIntentService's registration handling calls onRegistered whenever registrationId is non-null, and it never looks at the error extra first. GCMRegistrar answers "" once unregistered, so an unregister would probably be routed into onRegistered with an empty token. That path calls handleRegistrationSuccess, which pushes RegisterSuccess and updateDeviceToken to the page. A broadcast carrying "error" with no id would fall through to the other branches and never reach onError. onRegistered and onUnregistered also call PushPlugin.clientLogger.logDebug unconditionally. In a fresh process started by the broadcast, or after onDestroy, clientLogger can be null, so those calls throw.

I'll order the checks so the error extra is tested first and goes to onError. After that, only a non-empty id counts as registered. I'll wrap the clientLogger calls in PushPlugin.isActive(). Guarding each caller of executeJavaScript separately would be tempting, but a single isActive() early return inside executeJavaScript covers every JavaScript callback at once. onDestroy already nulls cordovaWebView to make isActive false, so I'll extend its comment. The notification list is stored from the service thread and read from the plugin thread, so I'll also make the store/read methods synchronized.

The tests should pin down three things. After register then unregister, the page's last load is still the earlier updateDeviceToken. A later REGISTRATION intent with "SERVICE_NOT_AVAILABLE" loads RegisterFailed('SERVICE_NOT_AVAILABLE'). With the controller destroyed and clientLogger nulled, running the started service must not throw and must load no javascript: URL. I'd like that test to check the wake lock release directly, but at minimum it must complete cleanly.